On the group info screen, tapping "answer question" or "data download" before the group info response has arrived crashes the app. The group id those buttons need is only known once that response comes in. Until then, these taps should simply do nothing, and they should work normally once the group info has loaded.

CenterViewOnclick wires the answerquestion and datadownload layouts to start Answer_activity and ClassifyListActivity with SGroupId!!. SGroupId is filled in only when the GroupInfo response is handled, not from the GROUPID extra. A tap that lands before that response therefore hits the !! on a null value and throws. The timetable and video-download handlers pass only courseId, which starts out as "", so they don't crash. I'll leave them as they are.

I could wait to attach the listeners until after the response, or disable the buttons. The smaller fix is to guard each use with SGroupId?.let, so the handler becomes a silent no-op while the id is null and behaves exactly as before once it is set. I also need to update the comment in the GroupInfo branch, which still says the handlers read SGroupId with !!. A test should tap both buttons before the response and check that nothing starts and nothing crashes. After delivering the GroupInfo JSON, the same taps should start the right activity with the parsed id and courseId.